The collector that turns stored planner rows into screen models no longer lines up with the model and DTO types it uses. It builds subject notes, subject to-dos, task plan views and timer states from fields and parameter names those types no longer have (note title and description, to-do priority and completion flag, a timer id). As a result, notes, to-dos, task summaries and timer history cannot be mapped. Each kind should be built from the fields the types really carry today, with the same null handling and defaults as before.

The collector switches on a kind index and emits a mapped value downstream. Kind 2 maps a SubjectNoteDto to a SubjectNote, or builds a fallback note dated today from MeasureHelpers.getDateParts. Kinds 3 and 4 map lists of SubjectToDoDto to SubjectToDo and force every entry non-null with !!. A later kind maps a TaskSummaryDto to a TaskPlanView or a placeholder with task id 1. Kind 11 maps a TimerStateHistoryDto to a TimerState. Every one of these constructor calls except the timer one uses named arguments, and the names describe a shape that is gone: the note is read through title, date and description, and the to-do through priority, createdAt and isCompleted. The DTOs now carry content, dateCreate and dateModified for notes, and isDone, position and dateDone for to-dos. The timer history row exposes id, not timerId.

There are two causes, and they overlap. The field names are stale. Named arguments also do not work at all if a constructor is declared in Java, and I suspect at least some of these models are Java classes, since nearby code adds @JvmField and mentions Java classes. So the fix is to call each constructor positionally, in its declared order. For SubjectNote that order is id, content, subjectId, dateCreate, dateModified. For SubjectToDo it is id, title, isDone, subjectId, position, dateDone. The timer call keeps its order and reads it.id in the fourth slot. TaskPlanView's argument order stays as it is, and only the names go. I do not want to rename fields on the models so that the old calls compile again, because the DTOs and other mappers already use the current names. Adding Kotlin-side factory helpers just for this one collector would only hide the mismatch.

Positional calls lose the self-documentation that named arguments gave, so I have to check every slot against the constructors themselves. The placeholder TaskPlanView has a 0 target next to a null date and two empty strings. A swap there would still compile if the types happen to agree, so I check the declared parameter order by hand.

The fallback note needs the most care. It should still have a null id, a blank string, today's date in the creation-date slot and a null modified date. The comment above it says the blank value is the subject id, but in the new order the second slot is content and the third is subjectId. I need to confirm which slot the note's subject id really lives in, then make either the arguments or the comment agree with it, so the "not yet saved" meaning holds.

The behaviour I keep as it is: a null entry in the to-do lists still makes the whole emission throw. A missing weekDays array still becomes an empty array, not seven false flags. A null timer history entry still goes downstream as null. The label kinds 0 and 1 and the goal kind still go through PlannerMappers and do not change. Any other mappers that build these models, such as PlannerMappers, probably need the same check against the current constructors.

A test should pin down each kind. A full SubjectNoteDto must come out with its content, subject id and both dates in the right places. A null note must give the fallback with today's date. To-do lists must keep isDone, position and dateDone, and a list holding a null must still throw. A task summary must map field by field, and a null one must give the id-1 placeholder. A timer history row must end up with its id as the timer id.